The login keyboard helper registers a global layout listener on the window's view tree and never removes it. After the login screen is torn down, the callback stays registered and keeps firing on every layout, holding onto the content view. The cleanup method should unregister it, so that destroying the helper stops the callback and releases the views.

Right now the constructor registers an anonymous OnGlobalLayoutListener on contentView.getRootView().getViewTreeObserver(). That listener toggles contentView's visibility depending on whether it is the topmost child. onDestroy only calls keyboardHelper.onDestroy(), so the listener is never removed. It keeps the content view reachable and keeps running after the screen is gone. To remove it later I need a reference, so I'll store the listener in a field and register that instance.

Removal is the tricky part. I can't reuse contentView.getRootView().getViewTreeObserver() here. By the time onDestroy runs, contentView is probably detached again, and it may not have been attached when the listener was added either. A detached view hands back its own floating observer, not the window's, so removal through it would silently do nothing. The listener sits in the window's observer, which decorView gives directly. So I'll remove it through decorView and then null the field, which makes a second onDestroy call harmless. The existing note says that outside an Activity nothing is set up; the null check on the field covers that case. A test should check that after onDestroy a global layout pass no longer changes contentView's visibility.